The recomposition replay dispatcher doesn't work with the real Jetpack Compose runtime and Kotlin standard library types. It declares and casts to this package's own two-argument and zero-argument function interfaces. So restart scopes and callers that pass ordinary Kotlin lambdas or the runtime's Composer can fail at the casts with ClassCastException. The kinds that drive the composer directly, currently 14, 20 and 21, also assume the incoming composer is already the local implementation.

Replay should accept standard Kotlin function types and any runtime Composer. Recomposition must not crash when these composables restart.

ReplayDispatcher picks one composable call by kind. It casts first and second back to whatever the constructor stored, then replays the call with the incoming composer and mask. Right now the class implements ComposeFunction2, and every callback slot except kind 21's Function1 is cast to ComposeFunction2 or Supplier. That covers the content lambdas in kinds 5, 6, 11, 12 and 25 and the suppliers in 3, 8, 9, 16, 18 and the default branch. A plain Kotlin Function2 or Function0 is not one of those local interfaces. So as soon as a Kotlin lambda is stored as first or second, the cast in invoke fails. For the same reason the runtime cannot use the dispatcher itself as a restart block.

I'll switch the class to implement kotlin.jvm.functions.Function2 and change every Supplier cast to Function0 and every ComposeFunction2 cast to Function2. Composer will come from androidx.compose.runtime. Unit.INSTANCE is still returned from most kinds, and kinds 11 and 12 still pass changed and the raw mask through to Koin and return what Koin returns. Those kinds now hand Koin a Function2, which is probably what its entry points expect anyway. Kind 21 already casts second to Function1. The inline cast where it remembers a ClickListener and passes it to SettingsSections.drawColorItem also has to become Function0.

The composer needs separate handling. Most kinds only cast arg1 to Composer and forward it, which is fine for any implementation. Kinds 14, 20 and 21 are different. They cast arg1 straight to ComposerImpl and call shouldExecute, updateRememberedValue and endGroup(false) on it. I want to keep those bodies as they are rather than rewrite them against the Composer interface. Those methods are probably specific to the local implementation, and the skip logic around the mask checks ((changed & 3) != 2 and similar) depends on them. So just before the cast in each of these three kinds I'll run arg1 through RuntimeComposerShim.wrap. AdapterUi does the same at the top of its composables. wrap needs to return a ComposerImpl for a runtime composer and hand back an existing ComposerImpl unchanged. Otherwise nested calls would wrap twice and remembered slots could drift. I still need to confirm that behaviour in the shim.

Some things I'm deliberately leaving alone. The constructor taking (int, List, Function0, int) keeps recording kind 8 whatever kind is passed. That kind still uses changed as the selected index rather than change bits. The class comment still holds: the casts in each case must match what the constructor stored. So I have to check every constructor overload and caller and make sure it now stores Function0 or Function2 where the matching case expects them.

This can't be done in one file. ComposeBlockLambda, ComposeUtils and AdapterUi move to the same types in the same step. In AdapterUi, endRestartGroup now yields a RestartScope, and its recomposeBlock receives a ReplayDispatcher. That field must accept a Function2, or the assignment won't compile. Helpers such as Chip.PainterContent, SectionHeader.render, ScheduleUi.eventRow and the Koin entry points need their signatures checked so they take the Kotlin function types.

For tests, I'd build a dispatcher for a few kinds with ordinary Kotlin lambdas in the callback slots, for example 5, 9, 16 and the default branch. Each invoke should return Unit.INSTANCE without a ClassCastException. For kinds 14, 20 and 21 I'd invoke with a runtime Composer that is not a ComposerImpl and check that the body runs. I'd also invoke with a ComposerImpl and check that no extra wrapping happens. One more test should confirm that the (int, List, Function0, int) constructor still yields kind 8 even when given another kind.